When a server is opened from the navigator's server list, the status bar's execution slot should show "Logged-on". Nothing in the navigation tests checks that today, so a regression in the status text after editing a server entry would go unnoticed. We want a test that locks this behaviour in.

The navigation tests already build a NavigatorFrame from consoleArgs(), call init, use the fixture's servers helper to reach the server folder, and dispose the frame in a finally block. None of them checks the status bar, though. I want to open the first server via servers.edit on its string path, then read the status-bar item at NavStatusBar.EXEC_INDEX through getAdminItem and assert that its text is "Logged-on". Whether opening a server actually sets that text still needs a look in the frame and the login code.

AdminStatusBarTextItem probably has no public getter for its text, so the test reads the private m_text field through reflection with setAccessible. I prefer that to adding an accessor to production code just for one test, but it is brittle: renaming the field breaks the test. The test also asserts that edit returns true, so a failed open reports clearly instead of showing up as a confusing status mismatch. The frame is disposed in finally, as in the neighbouring test.